When no brand colour has been configured, push notifications from DefaultPushStyle come out tinted white instead of using the system's default colour. Notifications with no brand colour set should keep the platform's default accent rather than get an arbitrary colour.

Right now colorValue falls back to -1, both as its initial value and as the default passed to dataRegistry.getLong for LONG_PUSH_DB_ARGB. The existing comment states the intent: hasBrandColor accepts -1, and builder.setColor then applies it as 0xFFFFFFFF. So every notification without a stored colour gets painted opaque white. That is the cause. The missing-value sentinel happens to be a valid ARGB colour.

The fix is to make the fallback 0, which hasBrandColor rejects, so setColor is never called and the notification keeps the system default. I have to change both places, the initial value (used when the controller is null or getLong throws) and the getLong default. Otherwise one path still leaks white. Adding a separate "has colour" flag would be heavier. Reusing hasBrandColor's existing rejection of 0 keeps it local. One edge case is that a stored value of exactly 0 (fully transparent black) also becomes "no colour", which is probably fine. A test should post a plain notification with no brand colour and assert its color equals Notification.COLOR_DEFAULT.